The browser connection has no Firefox-specific handling. When a caller waits for a connected Firefox, nothing answers it on Firefox's behalf. When a Firefox extension connects, its version is never compared with the current one, so an outdated profile extension is never refreshed. The connection should install the Firefox extension on request and prompt for an update when a mismatched extension version connects.

Right now FirefoxExtensionUtil.ensureFirefoxExtensionInstalled already knows how to find the profiles and install or update the extension. The browser connection manager has no connector registered for Firefox, so it cannot use that code. In the manager test, a waiter for Firefox stays waiting and has to be rejected by hand. I'm adding a Firefox connector that extends BrowserConnector and handles BrowserQualifier.FIREFOX. It delegates installation to FirefoxExtensionUtil rather than duplicating profile logic. Its checkVersion re-runs the install path whenever the reported version differs from CURRENT_EXTENSION_VERSION, including when no version is reported (null). To read that constant from the connector I relax it from private to package-private. The connector still has to be registered in the plugin descriptor; I need to check where the other connectors are declared.

For tests, the existing BrowserConnectionManager test changes. A Firefox waiter is now answered by the peer that connects as v=0.6.1, which is the current version, so no update prompt fires. Chrome, with no connector, still leaves its waiter pending, and that waiter is then rejected by hand. In the extension install test I add a case that calls BrowserConnectionManager.getInstance().ensureExtensionInstalled for Firefox against a temporary profiles.ini, with the dialog auto-confirmed. It checks that the returned callback is done and that install.rdf in the default profile reads 0.6.1.